ResultPairCallable's call() copies both futures into throwaway locals before reading them, which adds noise and an extra import. The aim is a tidier call() that is easier to read, with identical behaviour: the same blocking order, cast results and propagated exceptions.

Right now call() copies jsonFuture and detailsFuture into local Future variables. It then calls get() on each, casts the results to JSONObject and ResultDetails, and wraps them in a JsonResultPair. The locals add nothing, since the fields are read once either way, and the Future import exists only to declare them. I'll read this.jsonFuture and this.detailsFuture inline and drop the import. I'm leaving the raw Callable and the casts alone, because tightening the generics would reach into callers. This matches the local-variable cleanup happening elsewhere.

Java evaluates constructor arguments left to right, so the JSON future still blocks first and the details future second. An exception from the first get() still prevents the second from being awaited. InterruptedException and ExecutionException still propagate unchanged, and a wrong result type still throws ClassCastException. A test should pin down the evaluation order, exception propagation when either future fails, and the contents of the returned pair.